The room guard test follows a guard from a feed-opened room through the pendant and into the guard dialog. From there it goes straight to the fight tab and attacks the guard with a gift. It never checks the hall, which is the dialog's image tab. If the hall failed to show who holds the guard, or showed the wrong person, nothing would catch it. The test should also open the hall tab and confirm it displays the current guard's name, matching what the tab's data reports. The class description should mention this step too.

The test currently waits until the dialog's VirtualGuardTabLayout (R.id.e6f) has tab items and checks that the first tab's occupyMessage.uid is "10002". Then it loops over the tabs to find the fight tab. Nothing checks the page that a tab opens. I want to cover the hall in the same run, right after the first assertion, so the fight flow that follows is left as it is.

I'll click the second tab item and assert that its item's tabType is "image", so the test says plainly that index 1 is the hall. Then I'll get the ViewPager (R.id.e6g) and assert its current item is 1, which proves the click moved the pager. The pager probably keeps neighbouring pages alive, so I can't just take one child. I'll walk its children, pick the one that is a VirtualHallView, and read the TextView R.id.e6r, which I expect to hold the occupant's name. I'll compare that text with occupyMessage.nickname of the tab's own item rather than a hard-coded name, so the test depends only on the fixture data already loaded.

An empty nickname would make an empty view match an empty expected value, so I'll also assert the text is non-empty. If no hall view is found, occupant stays null and the equality check fails, which is what I want. If the click turns out to update the pager asynchronously, the current-item assertion may need an await like the earlier one; I'll check that when I run the test. The imports needed are TextView and VirtualHallView, and the class Javadoc gets a clause saying the dialog's hall shows the guard. The wording about the balance dialog and 2202 stays the same.